The message list row still relies on helpers this project is moving away from. Its timestamp goes through an older string-based time formatter, the header image width comes from an old display helper, and the image load uses a Glide chain of single-letter calls whose meaning is unclear. Other screens are being moved onto the project's current utilities and the readable Glide API. This row should follow, with the same month/day/time display, full-width 340:134 image and empty-message placeholder, so the adapter stays maintainable and consistent with the rest of the app.

Today the adapter turns the message's start time into whole seconds as a string, for example 1500000000123 becomes "1500000000", and passes that string to TimeUtil.formatTime. When the row has an image URL, it reads the display width from DisplayUtil.getDisplayWidth and sets the height to width*134/340, truncated, so 1080 gives 425. It then loads the image through a Glide chain written as l.c(context).a(url).d(placeholder).a(view). The names in that chain are unclear, and the chain only makes sense if you already know which step is which. The neighbouring changes replace the same kind of chain with placeholder and error calls. They also swap framework helpers such as AndroidUtils and CheckLogicUtil for project-level utilities, so this file is one more caller that needs to move.

I plan to format the time with TimeFormatter.formatMonthDayTime, take the width from ColorUtils.getScreenSize(context).x, and write the load as Glide.with(context).load(url).placeholder(R.drawable.img_message_empty).into(view). The new formatter takes an int, so I'll keep the existing seconds string and parse it with Integer.valueOf. That parse works only while the seconds value fits in an int. It can't be fed the milliseconds value directly. I still need to check that getScreenSize returns the same width the old helper did, and not, for example, a size that includes system bars. If it differs, the image height changes along with it. I also need to confirm that formatMonthDayTime expects seconds and not milliseconds. I'll keep the visibility toggling in both branches as it is, because rows are recycled.

Any other callers of TimeUtil and DisplayUtil probably need the same treatment before those helpers can go. A test should cover three things. First, a known seconds value must give the same month/day/time text as before. Second, the image height must still follow the 340:134 ratio with truncation. Third, a row with an image must show the placeholder drawable while the image loads.